Several Robolectric feed tests each repeat the same long setup. Each one registers the running Application under the names the app's callers use. Each creates the settings that FeedLaunchCard reads the current page from, builds the home tab's configurable feed fragment for category "0", and hosts it in an activity. Each also carries its own copy of the loop that waits for card titles to appear. Some also repeat the same three-story stub feed. When that startup sequence changes, every copy has to be edited by hand. The tests should share one way of opening the feed page and reading its titles, so that they stay small and consistent.

Right now MainFeedFragmentTest does everything inline. It starts a StubServerFixture with a three-story, two-per-page feed and calls AppInit.init. It assigns the Robolectric application to ArticleBaseBuildConfig.sApplication and GlobalState.application, and installs a fresh AppSettingsManager. Then it builds the fragment with FeedFragmentFactory2.createFragment using the "video_fragment_category" argument and CONFIGURABLE_FEED, and adds it to a FragmentActivity's content. It also has a private waitForTitles. That method idles the main looper in a loop until the adapter reaches the count or 20 seconds pass, then measures and lays out the list, and reads tv_title from each child. PushInsertInnerComponentTest and FeedItemEventPreloadTest contain almost the same block. They differ only in the activity intent (a group_id extra in the push case) and in their stub JSON, which also sets list_style.

The duplication is the whole problem. I want one shared object in the framework test package that both the framework and innercomponent tests can import. It gets an open function and the waitForTitles function moved there unchanged. I considered a base test class with setup in @Before. I chose against it because the push test needs a different intent, and because I expect callers to want extra fragment arguments as well. A function that takes an optional Intent and a Bundle extension lambda covers both needs. The lambda is applied after the category is put, so callers can add arguments or override the default. Returning the fragment and controller as a pair keeps the call sites to one destructuring line, and each test still destroys the controller itself.

In MainFeedFragmentTest the global init used to happen before the try block. After the change it runs inside open, within the try, so the server is still closed if initialization throws. I will keep this test's own JSON without list_style instead of switching it to the shared three-story constant. Adding list_style could change which card it renders, and that would be a behavior change hidden inside a refactor. The innercomponent tests already use the list_style variant, so they can take the constant.

Along the way, the imports in each test shrink to what is still used. Application stays imported here, presumably because the @Config annotation still references it. The new file needs to import MainFeedFragment only implicitly, since it shares the package. The innercomponent tests import FeedPageTests from the framework package. The other feed tests in the project that copied this setup probably need the same treatment, and I still need to look through them.

No new test is needed. The existing assertions are the check. The first page should show "First story" and "Second story". After scrolling by one and calling loadMore, all three stories should appear. The push test should still put "Third story" ahead of "First story". If these still pass through the shared helper, the setup is equivalent.